In the DAC default mode's viewer-event handler, the positive and negative reference-source branches each convert the event value to a string themselves. The handler already holds the new selection as `option`, and that is what it writes into the selected initializer. So the value that decides FVR requests and VREF+/VREF− pin requests is computed separately from the value stored in the model. I want one value to drive both, so the module and pin requests always match what gets saved. I also want the redundant conversions and the extra `toString()` on the model update removed.

Right now, when the SOURCE_POSITIVE property changes, the handler builds a local `value` from `ve.getValue().toString()`. It uses that to decide whether the new source contains REFERENCE_POSITIVE_FVR, and if so calls `requestModule("FVR", ...)` unless `isUsingModule` already reports it. If the new source equals POS_VREF_PIN instead, it requests the pin through PCGManager. SOURCE_NEGATIVE does the same against NEG_VREF_PIN. After both branches, the method calls `model.updateSelectedInitializerByAlias(property, option.toString())`. So two derivations of "the new selection" are in play. Since `option` is handed straight to the model, it is probably already a String holding the same text. Still, I should check where `option` is assigned earlier in the method before relying on that.

My fix is to drop the per-branch `value` locals and use `option` everywhere: in the `contains`/`equals` checks, in the `isUsingModule` call, and in the model update, where `toString()` goes away. That way the resource requests and the stored option cannot drift apart. I'm not adding a shared helper, because one variable already in scope covers all of it. The release logic keeps reading `oldValue` from the selected initializer before the model update. The existing comment about keeping the update after those checks stays correct, and I don't move that call.

Edge cases: `option` must not be null, since `contains` and `equals` are now called on it directly. The old code would also have failed if `ve.getValue()` were null, so the exposure is about the same, but I want to confirm how `option` is produced. A test should select an FVR-containing option and check that FVR is requested exactly once. It should select VREF+ and VREF− and check that the pins are requested, or that the alert is raised when a pin is unavailable. Finally, it should check that the model ends up storing the same string that drove those decisions.